Setting a profile avatar breaks whenever the crop app returns RESULT_OK without a result intent. Some crop apps do this, and the cropped picture is then silently dropped and never uploaded. The avatar should be saved whether or not the crop app sends back an intent.

In PhotoOptionDialogFgm, the result handler for request code 20000 only continues when data is non-null. The crop output is not read from that intent, though. We pass an output URI to the crop activity and the image is written there, so the real input is cropUri. Checking the intent is the wrong guard. A crop app that writes the file and returns RESULT_OK with a null intent makes us skip the whole TakePhoto/pick branch. My fix is to guard on cropUri instead, with a comment saying the intent may be null. I keep the null check on the URI because the branch depends on it. Any other reads of data inside that branch still need a look.

The avatar test in AccountJobsTest already loops over several sizes and answers the crop with an empty Intent. For the 320 case I'll pass null instead. That pins down that a null crop result still leads to avatar "1001" and shows the picture, and the other sizes keep covering the non-null path.